The cradle Wi-Fi setup screen has three faults that the tests don't yet catch. A wrong Wi-Fi password can count as a successful join, so the cradle is given credentials that don't work instead of the user being told the password failed. If the socket service is already running when the screen opens, closing the screen tries to release a binding it never made, and the system throws. Pausing and resuming the screen while it waits for the user to turn on Wi-Fi can change how long that wait lasts; it should keep its forty seconds. Each fault should be fixed and pinned by a test.

Right now, in verify state 2, DAVVNetworkActivity treats a test network config as joined if it has a BSSID, contains "hasEverConnected: true" in its text, or has text that differs from the first snapshot taken. The screen's unbindSocketService releases the binding whenever serviceBound is true. SearchDialogManager.start stores a new handler and callbacks, but any poll scheduled by an earlier start stays queued.

Each of these has a clear cause. A failed authentication changes the config's text, because the network selection status records a disable reason and bumps its counter. That change alone passes the "differs from snapshot" test, so a wrong password looks like a join. I'll drop the change test and keep only the BSSID and hasEverConnected signs; the snapshot stays only as a logged baseline. A service that is already running counts as bound even though no binding exists and socketService stays null. So unbinding should depend on socketService being non-null, not on serviceBound. Keeping the flag and adding a second flag would work too, but socketService is only set by a real connection, so it is the most direct signal. For the wait, a resume probably starts the dialog manager again, and without removing the old pollRunnable two chains run at once. Dropping the pending poll before rebinding the handler leaves one chain.

In the activity test, I'll simulate the auth failure inside the `until` loop. Once lastEnabledNetwork points at the config holding "wrongpass1", I set DISABLED_AUTHENTICATION_FAILURE as its disable reason and increment that counter. That matches the text change the system makes. The loop stops when either a dialog shows or cradle.ssid is set, so a regression fails on the asserts instead of hanging. For the running service, I create the service myself, report it through the shadow ActivityManager's setServices, and open the screen. I wait until it starts the next activity, then assert that no service connection is bound. Next I make unbindService throw IllegalArgumentException and destroy the screen: the old code would throw there. For the wait, Wi-Fi is disabled and not modifiable, so only the user could enable it. I reach the setup screen through the main screen's device tab, pause and resume it, and advance the main looper.

tearDown needs a guard. The service test destroys the screen itself, so tearDown should skip pause/stop/destroy when the activity is already destroyed. Otherwise the controller would run the lifecycle a second time. Setting serviceCreated keeps the service cleanup in tearDown working for that test.

The tests should pin down three things. First, a failed authentication leaves cradle.ssid null and shows the dialog with "Authentication Fail, Try another Password". Second, closing the screen over a running service makes no unbind call. Third, after a pause and resume, the Wi-Fi dialog is still showing at 30 seconds and gone by 41, so the wait keeps its forty-second limit instead of running short or long. The SocketManager change, which makes only the current thread reset the link, gets its own check in the service test that counts "Cradle disconnected" exactly once.